The view and toast helpers are called by several names that mean the same thing. Click handlers are attached with `setOnClick` in some screens, `onClick` in others and `click` in a few. Views are hidden with `hide`, and enabling uses `enableView` and `disableView`. Toasts go through `showToast` or `showMessage`. This makes the code harder to read and search, and it invites drift between the aliases. Each action should have one name across the app, starting with the auth center screen and its neighbours. Every screen must look and behave exactly as it does now.

The auth center activity wires its rows with `ViewUtils.setOnClick`: ID card, bank card, live auth, Alipay, WeChat, and the phone issue link. It toggles the "more" arrows and the change links with `ViewUtils.hide` and `ViewUtils.show`. Every user message, such as "已经实名过啦,无需重复认证!" and "微信绑定取消", goes through `ToastUtils2.showToast`. Other screens do the same things under other names. The game setting dialog already uses `ViewUtils.click` but calls `ToastUtils2.showMessage`. The edit-sex screen uses `ViewUtils.onClick`, `enableView` and `disableView`. The helpers have grown overlapping aliases, so nobody can tell which one is canonical.

I'm settling on one name per action: `click` for throttled click binding, `gone` for hiding, `show` for showing, `enable` and `disable`, and `ToastUtils2.show` for toasts. `click` is already in use in some dialogs, so converging on it changes the fewest meanings. `gone` says plainly which visibility state it means, and `hide` does not. I could keep the old names as deprecated forwarders, but the aim is one vocabulary. Rewriting the call sites is mechanical and the compiler will catch any I miss once the aliases are gone.

The key risk is semantics. I only rename a call where the old and new helper do exactly the same thing. I still need to confirm that the existing `hide` sets the view to GONE and not INVISIBLE. If it used INVISIBLE, switching to `gone` would collapse layout space for `ivWxMore`, `tvPhoneIssue`, `ivMobileMore`, `ivRealNameMore`, `tvChangeAlipay`, `tvChangeBank`, and the containers in the other screens. The same check applies to `setOnClick` and `onClick` against `click`, which probably debounces. If one of the old helpers did not debounce, double taps on the WeChat bind or the camera permission flow would start to behave differently. The two toast helpers also need to match in duration and threading.

The logic inside the handlers stays as it is. Live auth still treats only the exact string "1" as certified, and any other value starts the camera permission request. That includes the "-1" default before data arrives. The WeChat row still shows the "already bound" toast only when `wechatStatus == "1"`. The null-code branch still toasts "授权失败!", and the permission denial still toasts "缺少必要权限，无法完成认证!". The toast text does not change anywhere.

The same renaming has to go through the game setting dialog, the songs fragment, the edit-sex screen, and the account cancel, about-us and account safe screens. It also reaches any other callers a project-wide search turns up. One thing in the edit-sex screen needs a look: the confirm handler exits early with `return@onClick`. Once the lambda is passed to `click`, the implicit label follows the function name, so those labelled returns must be checked and adjusted, or the build breaks. Any other labelled returns inside renamed lambdas need the same check.

Verification is mostly the compiler plus behaviour checks. The build should succeed with no remaining references to the retired names. On the auth center, test with phone, certification, Alipay, bank card and WeChat each at "1" and not "1". Each arrow and link should end in the same visibility as before, and each toast should show the same text. Rapid double taps on the rows should fire the action once, matching the current throttling. In the songs list, the empty and non-empty first pages should still swap `flEmpty` and `recyclerView` correctly.